The not-logged-in "Mine" page is going to list conversations with its own row layout. Today ConversationListAdapter always inflates item_conversation_p15, so it can't be reused there. The adapter should accept a different row layout and keep the current layout as the default for existing screens.

Right now getView in ConversationListAdapter inflates R.layout.item_conversation_p15 unconditionally whenever convertView is null. It then binds the row through AQuery by view ids such as R.id.conversation_title. The binding depends only on those ids and not on the particular layout, so another layout with the same views would work as well. The fake Mine page, with its scroll-fading header and item click that opens a Conversation's URL, probably wants a differently styled row. Subclassing or copying the adapter just to change one resource id would duplicate the binding code.

I'll pass the layout id in through a new constructor and keep it in a final field. The existing one-argument constructor delegates to it with item_conversation_p15, so current callers don't change. Any layout that is passed in has to contain every id that getView binds. A missing view would break binding at runtime, which I'll note in the constructor's comment. A test should check that the default constructor still inflates item_conversation_p15 and that a custom id is the one actually inflated.